The button-style theme holder still refers directly to the library's composition runtime and UI types: the composer, its implementation, the lambda wrapper, the scope-update hook, the text style and the rounded-corner shape. Neighbouring screens such as the item header, icon-text and map code are moving to the project's own equivalents. As long as this class mixes the two, it does not line up with the code around it. It should build purely on the project's in-house types and behave exactly as before: the same colour choice per mode, the same skipping, the same stable content lambda and the same recomposition.

Right now ButtonStyles builds its ShapeSet and Typography2 in a static block. It holds the shapes in RoundedCornerShape locals and the text styles in TextStyle locals. Its render method casts the incoming Composer to ComposerImpl, works out a dirty mask from composerImpl.changed(mode.ordinal()), and decides whether to run through shouldExecute. It wraps content with ComposableLambdaKt.rememberComposableLambda, calls TopBarTheme.renderTopBarWithDefaults, and at the end registers a ThemeModeScopeUpdate through ScopeUpdateScope.updateScope. Every one of those types and calls except ShapeSet, Typography2, TopBarTheme and ThemeModeScopeUpdate comes from the library imports at the top of the file.

The other files in this migration show the pattern I need to follow. Composer and ComposerImpl become UiComposer and UiComposerImpl, ComposableLambda becomes ComposableLambda3, and TextStyle becomes TextStyle2. rememberComposableLambda becomes GmsHelpers.rememberUpdatedHolder, which takes the key, the lambda and the composer. EditItemHeaderKt2 also shows that the in-house shouldExecute takes the force bit first and the "something changed" boolean second. That is the reverse of the current call, so I have to swap the arguments and not just rename the receiver. If I get that order wrong, the skip logic silently breaks.

In this file, I retype the locals and the render signature and drop all the library imports. I switch the ordinal comparison to changedInt, which I assume is the int-specific change check on UiComposerImpl. I keep the mask arithmetic unchanged: 4 when the ordinal changed, otherwise 2, OR'd with changed, and the skip test still compares dirty & 0x13 against 18. For the restart scope, endRestartGroup now returns a ScopeUpdate. It exposes a block field in place of an updateScope method, so I assign the ThemeModeScopeUpdate to block under the same null check. The shape locals become ColorToken because that is apparently what CornerShapes.small, medium and large are typed as now. The name is unclear for shapes, but the locals have to match ShapeSet's constructor parameters, and the slot order stays the same.

I considered keeping thin aliases to the library types so that fewer call sites change. That would leave this class out of step with the item header and icon-text code, which already call the in-house types directly. A straight switch keeps things consistent. One thing I need to verify is that rememberUpdatedHolder matches what the old call did with its tracked flag of true and its 54 mask. It takes neither argument, so it probably handles both internally. The comment about handing the top bar the same lambda instance across recompositions has to stay true.

The edge cases are mostly about the mode. Ordinal 0 must still select primaryColors, and any non-zero ordinal takes the other branch. When only content changes, the result still depends on the caller's changed bits, because content is never compared here. I should also check that ContentLambda4, ThemeModeScopeUpdate and TopBarTheme.renderTopBarWithDefaults accept ComposableLambda3 and UiComposerImpl. Those live elsewhere and may need the same retyping.

A test should render with each mode and assert which colour set reaches the top bar. It should recompose with an unchanged mode and changed set to 16 and check that the body is skipped, and then check that it runs when bit 0 is set. It should confirm that the content holder keeps the same identity across recompositions, and that a scope restart calls render again with the original mode, content and changed value.